QueueFutureTask, QueueTasks.isQueueTask and PriorityThreadPool are typed against the local QueueDependency, QueueTask and QueuePriority interfaces. The pool's queue is Fabric's DependencyPriorityBlockingQueue, which speaks Fabric's own Dependency, Task and PriorityProvider contracts. The pool's tasks should satisfy what that queue expects.

PriorityThreadPool builds on Fabric's DependencyPriorityBlockingQueue. Yet its generic bounds, the instanceof check in QueueTasks.isQueueTask, and the cast in afterExecute all refer to the local QueueDependency, QueueTask and QueuePriority. QueueFutureTask implements those same local interfaces. So the tasks we create match our own contracts, not the interfaces the queue works with. Probably that means the queue can't order them by priority or hold them back on their dependencies as intended.

I could adapt or wrap tasks at the boundary. Switching everything to Fabric's Dependency, Task and PriorityProvider is simpler and leaves one set of contracts. QueueFutureTask's dependency list is already typed as Fabric's Task, so that part fits. The afterExecute cast to Task keeps setFinished working, but I need to confirm the Fabric interface carries the methods our code calls, and check other users of the old interfaces. A test should submit a QueueFutureTask and check that isQueueTask accepts it and that it waits on an unfinished dependency.